The search-agent screen never gets its preferred agent list. The interactor makes the call and then does nothing with the result, so users see no agents and no time-out or maintenance message. The screen should show the list or report the failure.

Right now the interactor builds an empty parameter map and calls getPreferredAgentListAsync through BaseController.baseCall with a fresh access token. Then it drops preferredAgentData without checking statusAccessing, so no output callback ever fires and the screen stays blank. I'll branch on the status the way the branch interactor does: 200 goes to onSuccessGetPreferredList, 408 goes to onTimeOutRunAPI("getPreferredAgentList"), and anything else goes to onMaintenanceRunAPI with that same name.

The route returns AgentApiModel items, but the screen works with AccountData. The branch interactor copies fields by hand. Here I'll serialize data with Gson and read it back as an ArrayList<AccountData> through a TypeToken. That way I don't list every field twice, but it only works if the JSON field names match between the two models. A test should cover the three status routes and check that a known AgentApiModel payload comes out with the expected AccountData fields. It should also pin down what happens on a 200 with null data, which Gson probably turns into null rather than an empty list.